The DataStore edit action that removes the giftVersion entry imports Continuation, Unit, Function2, CoroutineSingletons and ResultKt from app.* packages. The Kotlin runtime and coroutines machinery that DataStore calls into uses the standard kotlin.* types. The file should reference those standard types so its coroutine signatures line up with what DataStore expects.

Today this migration action imports its coroutine and functional types from app.continuation, app.core, app.functions, app.intrinsics and app.result. These are the types that appear in its invoke, create and invokeSuspend signatures and bodies. DataStore's edit path works with the standard kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A lambda typed against the app.* look-alikes probably won't satisfy those interfaces. I'm switching each import to its kotlin.* counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm not wrapping or adapting the app.* types, because the sibling migration actions and writers are moving to the same standard types. I'm leaving app.lambda.FunctionLambda alone. It doesn't obviously belong to the standard library, and the sibling migration file keeps it too.

The body should keep working unchanged, provided the app.* members it uses have matching standard members. It likely calls a result check and returns the Unit singleton. That needs a look, because the writer classes use kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. Other app.* references elsewhere in the project also still need checking. A test should run the action on preferences that hold giftVersion and confirm the key is gone. It should also run the action when the key is missing and confirm nothing else changes.